The row-click listener of HomeHistoryRecordAdapter is shared by every instance. When one screen sets it, every other screen's history list starts calling that screen's handler. Each adapter should keep its own click handler, so rows in one list never trigger another screen's action.

Right now mItemClickListener is a public static field. The setItemClickListener setter looks like it works per instance, but it writes to the class-wide slot. So whichever screen sets the listener last takes over the clicks for every HomeHistoryRecordAdapter alive. TravelFragment works around this by setting the listener again every time showRecords runs, because the route-planning page also sets it. Its comment says as much. Making the field an instance field fixes the cause rather than the symptom. The alternative, keeping it static and having every caller re-set it before display, is fragile and order-dependent.

Once the field is per-instance, an adapter whose listener was never set holds null. The click path in the holder probably needs a null check, and I should confirm it has one. Any place that reads HomeHistoryRecordAdapter.mItemClickListener through the class has to switch to an instance reference. I also drop the workaround note in TravelFragment. A test should create two adapters with different listeners and check that a click on a row of each one calls only its own listener.